On the find-password screen, if the request for a verification code fails because of a network error, the code button stays locked and its countdown keeps running. The user then cannot retry until the countdown ends. After a failure, the button should be usable again straight away.

The code button's handlers are in FindPwdActivity. In onSuccess, the response is parsed inside a try block with JSON (fastjson) and the message is decoded. That block only catches Gson's JsonSyntaxException, so any fastjson parse error or other runtime failure there is not caught. The onError handler only calls super.onError and shows the "亲，请检查网络连接" toast. It never restores btnVerifyCode or stops countDownTimer, so the button stays unclickable and the timer keeps ticking after a failed request.

In onError I will make btnVerifyCode clickable again. If countDownTimer is not null, I will cancel it and call onFinish directly. Calling onFinish reuses the timer's own reset logic for the button text and state instead of duplicating it, though I should check what onFinish does to be sure. The null check covers the case where the timer was never started. In onSuccess I will widen the catch to Exception, which makes the Gson import unused, so I will drop it. A test should fail the request and check that the button is clickable again and the countdown is reset.